Several variable and method names in the connectivity code mislead the reader. A local dispatcher carries a field-style "m" prefix, a seconds count is named as millis, a method carries a stray "2", and a boolean is misnamed. Rename them so the code says what it does, with no change in behaviour.

In the unlock receiver's onReceive, the FirebaseJobDispatcher is a plain local, yet it is named mFirebaseDispatcher. The "m" prefix usually marks a member field, so a reader may hunt for a field that is not there. I'll rename it to dispatcher. The same pattern appears in ConnectivityChangeReceiver, where I apply the same rename. In that class I also fix a few names that contradict what they hold. timeRunningMillis actually counts seconds, and a comment has to explain that, so it becomes secondsRunning. waitForProbe2 loses its "2". lastStateWasSuccess becomes wifiStateChanged, which matches the comment above it.

The job builder calls, the tag and the lifetime stay as they are, so scheduling behaves exactly as before. Renaming waitForProbe2 is the one step that reaches outside the file. Every caller probably needs updating, and I still need to search the project for them. No new tests are needed, but a compile plus any existing receiver tests should confirm that nothing broke.